The teacher-page tests build the Intent for a teacher in two separate ways. Some go through the teacher-pages helper. The comments tests keep their own private builder, which parses the server row into a Teacher. There should be one shared way to get "the Intent a teacher list hands on" for a given teacher id, so every test opens teacher screens the same way the app does.

Right now the follow test, and its siblings for enroll, correct, profile, like and share, call TeacherPages.intent(id). CommentJobsTest has its own private teacherIntent(tid). That one queries teacher_v through BackendServer, copies the non-null columns into a JSONObject, and probably parses that into a Teacher the way the app does. Two builders can drift apart. The comment-side one is probably the more faithful, because it goes through the app's own parsing.

I'll move that builder into TestSupport as a static teacherIntent and point every caller at it. In the follow test, that means the two calls that open NewTeacherActivity and NewTeacherActivityNew for teacher 8. CommentJobsTest then imports it statically and drops its private copy, along with the Teacher and JSONObject imports it no longer uses. The Map import stays, since other code in that file may still need it. TeacherPages.intent may have no callers left, which is worth a check. No new test is needed. The existing ones should still pass, and that includes the follower-count and "已关注" checks in the follow test.